Right now the server answers every path with 404 Not Found, so a client cannot get its query parameters echoed back. A GET to /parameters should answer 200 OK with the query's name=value pairs, URL-decoded and one per line. A request with no query should get an empty body.

Server keeps an empty handlers map, so every request falls through to FourOhFourHandler. The smallest fitting fix is to register a handler for "/parameters" in that map rather than adding a path check in respondTo. The map is keyed by path, so the query string is probably stripped before lookup. The new handler answers with a 200 status, no header, and a body built from request.getParameters().

The tricky part is decoding. If I decode first and then split on "&", an encoded %26 turns into a literal "&" and wrongly breaks a value. So I put a newline in place of each "&" and decode afterwards. The test should pin this down: %3D gives "=", %26 stays inside the value, %2C gives a comma, and lowercase %2c stays as it is. A lone "+" should stay as "+" rather than turn into a space, and "%20" should give a space. The decoder seems to render "=" as " = " between name and value. A second test checks that a bare /parameters gives 200 with an empty body, which depends on getParameters returning an empty string and not null. I still need to check that.